View models across the app extend `BaseViewModel` with inconsistent generic shapes. Some pass only a state type, others an event and a state, and some a command too. The amount-input view model should move to the typed base class so that every screen declares state and event in one uniform order.

Right now `AmountInputViewModel` imports `ru.telvoro.core.mvvm.BaseViewModel` and parameterizes it as event first, then state, as `<AmountInputEvent, AmountInputState>`. Other view models use the same name with one argument (state only), with two, or with three (event, state, command). Since every sibling is being moved to the typed base at the same time, this one has to move too. I switch the import to `ru.telvoro.core.mvvm.typed.BaseViewModel` and declare `<AmountInputState, CoreViewEvent>`, which puts state first and uses `CoreViewEvent` as the event type, as the other screens in this migration do. Keeping `AmountInputEvent` as the type argument would be narrower, but it would break the uniform shape.

The constructor still passes `dispatchers` and `errorHandler` from `viewModelConfig`. I expect the typed base to accept them, but that needs a check. Any `perform` override or event handling typed on `AmountInputEvent` probably has to take `CoreViewEvent` now and narrow it. I should check that, and add a test that an amount-input event still reaches its handler.